Several data-binding classes for material rows call the text setter on the binding adapter through a one-letter method, `TextViewBindingAdapter.e`, which is unreadable and probably does not match the adapter's real API. The calls should use the adapter's proper text-setting method. That keeps these bindings readable, lets them compile against the library's real signature, and keeps them consistent with the other classes being cleaned up at the same time.

In the binding for the text material row, `executeBindings` loads the avatar, sets the material pictures, and then pushes five strings into text views: the associate description, the text content, the nickname, the share count and the publish time. Each one goes through `androidx.databinding.adapters.TextViewBindingAdapter.e`, and the name says nothing about what it does. Its arguments are a TextView and a CharSequence, which is what the adapter's `setText` takes. I'll point each call at `setText` with the same view and the same value. That way the adapter's own change check, which probably skips the write when the text hasn't changed, still applies. Writing `this.tvContent.setText(...)` directly would compile too, but it would bypass that adapter logic and stop matching the generated style the rest of the file uses.

The same rename is needed in the one-image row, the video row and the group floor goods binding, so they compile against the same adapter. Those files also have other renames, such as listener interface names and `mViewModel`, which need separate checking. In this file the view-to-value mapping has to stay exactly as it is; in particular `tvMore` keeps showing `textContent`. A binding test should pin down that each view gets its model string, and that binding a null value still works.